The roaming row binding no longer builds: it still uses the old name for its label view and the old row getters, which have since been renamed. It should compile against the current names and keep showing the title, the roaming text and the terms in the same text views.

The constructor currently clears the tag on `roamingLabel`. The binding then reads `getTitle`, `getRoamingText` and `getTerms` from the row. It writes the roaming text to `mboundView2`, the terms to `mboundView3` and the title to `roamingLabel`. The parent `RoamingRowBinding3` now exposes that view as `label`, and the row type now offers `getSummary` and `getAmount` for the same two values. The sibling bindings follow the same pattern of renamed view fields, for example `valueText` becoming `valueView` and `subtitle` becoming `subtitleText`. So I am following the new names here, not adding alias fields or getters to the parent or the model, which would duplicate their API.

I keep the local names `rowRoamingTextValue` and `rowTermsValue` and the dirty-flag logic as they are. The "read row.roamingText" and "read row.roamingTerms" comments now name older accessors, but I am leaving them for now. I still need to confirm that `getSummary` and `getAmount` return something `TextViewBindingAdapter.setText` accepts. A test should bind a row and check three things: the label shows the title, the second view shows the summary, and the third view shows the amount.